Across the app, fragments and dialog fragments reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. This unclear, non-standard call spreads through many screens, including the learning-goal setup steps, test pager, course lists and dialogs. Reaching the host should go through the ordinary fragment API everywhere, with each screen's behaviour unchanged.

In SetLearningSubjectFragment, onViewCreated casts getLifecycleActivity() to SetLearningGoalsActivity to fetch getPlanItemList() before initView and the adapter setup. The Next click listener casts it again to read the first plan item's category id for the analytics event, then calls goToNextPage(). The same pattern appears in the date and time steps, the test pager, list fragments and ForwardServiceDialog. Where getLifecycleActivity() comes from is unclear, so I am moving every call site to the standard getActivity(). That is a direct one-for-one swap. Adding a typed host accessor on BaseFragment is something the code would allow, but a plain rename keeps the casts and call order the same and is easier to review.

One caveat is that getActivity() can return null once a fragment is detached. Callbacks that run later are exposed to this, such as the test pager's 700 ms delayed goToNextPage. I am probably keeping the current assumption that the host is attached rather than adding null checks in this sweep. The get(0) calls still need a non-empty plan list. The helper may still have other callers, so I need to search before I think of removing it. Each step should be checked by hand: data loads, Next advances, and the analytics events still fire with the same values.